In `fetchRecommendProducts`, the lambda parameter of `Observable.create` is misspelled `emiiter`. It should read `emitter` so the code is easier to read and search, with no change to how recommendations are fetched, emitted, completed or reported as errors.

`fetchRecommendProducts` reports the incoming throwable, then builds an Observable. Inside it, a launched block requests recommendations, parses the JSON into a `TvshopRecommendProduct`, calls `onNext` and `onComplete` on the emitter, and calls `tryOnError` if an exception occurs. The emitter parameter is spelled `emiiter`. That typo makes the code look careless, and anyone grepping for "emitter" will miss it. The fix is a plain rename of the lambda parameter and of its three uses: `onNext`, `onComplete` and `tryOnError`.

The name is local to the lambda, so nothing outside the function depends on it and behaviour does not change. Relying on Kotlin's implicit `it` would be a worse choice, because nested lambdas such as the `let`/`takeIf` chains inside the `apply` block already use `it`, and an explicit name is clearer there. I should check that the same misspelling does not appear in other functions in this object or elsewhere in the project. No new test is needed beyond the existing tests still compiling and passing.